The upskill catalogue job test stops short of the journey a student actually takes. It opens the flash-sale course list by launching that screen directly rather than tapping the section's "See all". It never checks that the see-all and the course detail's top-bar title each fit on one line. It never buys the course, so nothing confirms the checkout shows and charges the sale price. After the sale ends, it never checks that the next sale's countdown appears under that sale's title. The test should follow the student's own steps at a normal phone width and pin down each of these.

Today `theFlashSaleListsItsCoursesByCategoryAndAfterItEndsRemindsOfTheNextSale` waits for the countdown through `countdownOn`. That helper only returns the first text matching "00 : mm : ss" from `textsOf`, so it knows what is drawn but not where. The test then fires an `Intent` at `FlashSaleCourseActivity` itself. The see-all could be missing, wrapped or untappable and the test would still pass. The detail screen is checked only for its prices and countdown. After `endFlashSale` the test only looks at the view model's title for "Payday sale" and the reminder.

To check placement I need nodes, not strings. I'll make a general `nodeOn(screen, what, matches, at)` that awaits the first semantics node whose text matches and which satisfies a position predicate. `countdownOn` then becomes that helper with the countdown regex and an optional predicate, and its doc should now say "ends or the next starts" within the hour. The tab probably has more than one "See all", since job roles likely has its own. So I pick the one whose vertical centre is within the countdown's height of the countdown's centre, which means it sits on the countdown's row. Tapping that node with `Host.touch` on the home screen's first root takes the real route. `Host.nextScreen` then proves that route leads to the sale list.

For "one line" I'll ask the node for its layout through `SemanticsActions.GetTextLayoutResult` and read `lineCount`. `.single()` assumes one layout result per text node, which holds for plain text. On Robolectric's default 320 dp width, the title and countdown leave the see-all on two lines. Rather than assert against a width no phone uses, I'll set `w411dp` on this test only and say why in a comment. The top bar's "Course detail" gets the same one-line check.

The purchase continues from the detail page. I tap the buy button by its string resource, wait for `ActivityPaymentMethod`, and take the single `FragmentPaymentMethodKt`. Its total must read "Rp50.000". Then I tap "BCA" and confirm. The order should carry `totalPrice` 50,000 for this student, so the charge matches what the checkout showed. The fake backend probably needs the package sold at its regular 100,000 for the payment side to find it, hence `backend.addPackage(7202, 100000)`. I'll look up the student id once and reuse it for the reminder check.

After the sale ends and `setup` reloads, I find the "Payday sale" title node. I then require a countdown whose top is at or below that title's bottom, which is the time left until the next sale starts. The regex still fits because the fake schedules the next sale within the hour.

The test relies on support elsewhere, and each piece still needs a look. That means a `Host.touch` that takes a root and a node, `backend.addPackage`, `backend.invoices`, and whatever layout or pricing changes make the see-all fit at 411 dp, keep the top-bar title on one line, and make checkout use the sale price. The `android.content.Intent` import goes, since nothing launches screens directly any more.